Screens built on CallAwareFragment cannot record which navigation section they belong to, and shared code has no common way to ask a screen for the next page of its list. Every screen should carry its section and accept a load-more request, doing nothing when it has no paged list.

Today CallAwareFragment, which extends c_2 and implements ErrorDialog.ErrorListener, ends with clearState, which calls notifyDormantState on the BaseActivity. It has no field for the navigation section and no paging hook. Code that holds a CallAwareFragment therefore probably has to cast to a concrete subclass before it can set a section or ask for more items. The need is to put both on the base class. I plan a public navigationItem field of type Navigation.NavigationTarget with a setter, and a loadMore(int itemCount, int pageNumber) method whose default body is empty. Screens with a paged list override loadMore, and every other screen accepts the call and does nothing.

I choose an empty default over an abstract method or a separate interface. An abstract method would force every subclass to implement it, and an interface would still leave callers doing instanceof checks. The field starts out null, so anything that reads it has to cope with a screen that was never given a section. I probably also need to update the callers and the paging subclasses elsewhere so they use these members. A test should confirm that the setter stores the target it is given and that calling loadMore on a plain CallAwareFragment has no side effects.